Some names in the recording callback mislead readers. The field that holds the audio session manager is called audioManager. That reads like Android's system AudioManager, but the field holds an ISessionManager, which only creates and destroys sessions when recording starts and stops. The rename-completion callback also copies its fileName parameter into a second local variable and then uses that copy for the empty check and the success message. The names should say what the values actually are, and the redundant local should go. Behaviour must not change: starting and stopping a session, the save-failed path, and the saved-file message should all work as they do now.

Right now AviContainerCallback builds an AccSessionManager in its constructor and stores it in a package-private field named audioManager. The start and stop callbacks each null-check that field and then call createSession or destroySession. Someone reading this quickly would take it for the platform AudioManager, so I am renaming the field to audioSessionManager. That matches its ISessionManager type and what it does. The field has no private modifier, so other classes in the same package could use it. I still need to check for any such references and update them too. I won't assume there are none.

Inside the anonymous RenamedCallback, renamed(String fileName) sets final String finalFileName = fileName and then only ever reads the copy. It reads it once for the null-or-empty check that calls postSaveFailed, and once later when appending to the sentence_file_saved_successfully string inside a nested block. That copy is the old habit of making a value usable from an inner class. fileName is never reassigned, so it is effectively final and can be captured as it is. That assumes the project builds with Java 8 or later, which I should confirm in the build settings before dropping the local. Another option is to mark the parameter final. I'd rather simply use the parameter directly. Fewer names means less to read.

Runtime behaviour should be the same. The null checks, the order of the notifyTrack and broadcastNotification calls, and the early return when _record is empty all stay where they are. A regression test should pin down three things. Starting and stopping a recording calls createSession and destroySession on the session manager. A null or empty name from the rename leads to postSaveFailed. A good name produces the success message with that exact file name appended. The related parameter renames in the display bar views are a separate cleanup that goes along with this one.